The task-instance handling service, along with its sibling process-start and order-cancel services, hard-codes its protocol values as bare string literals. These include the response codes "0000" and "8888", the parameter-check error code "8000", the deal types CLAIM, COMPLETE and DELETE, and the process states COMPLETE, DELETE and ACTIVE. Callers and callees compare these strings against each other across services, so a typo or a future change in one place silently breaks the handshake. I want every such value to come from shared, named definitions, with behaviour left exactly as it is today.

Right now dealCoreDealTaskInst validates orderId, taskId, operId and dealType. If any is missing it throws BusinessException with "8000". Otherwise it looks up the pending task and branches on dealType by comparing against the literals "CLAIM", "COMPLETE" and "DELETE". Every failure path sets respCode to "8888": no task found, no candidate for the assigned operator, no voucher row, a downstream create-task failure, an unsupported type, and the catch block that also marks the transaction rollback-only. Success sets "0000". The voucher process row gets procState "COMPLETE" when the process finishes and "DELETE" on rejection.

The problem is not a bug in any single branch. These strings form a contract across services. UacCancelOrderAtomServiceImpl sends dealType "DELETE" into this service and checks for "0000" coming back. This service checks the create-task service's result against "0000". UacStartProcessAtomServiceImpl writes "ACTIVE", and this service later overwrites that with "COMPLETE" or "DELETE". Each side spells the value independently, so nothing stops them drifting apart.

I plan to route everything through shared constants. UacCommConstant already exists and already holds grouped values such as OBJ_TYPE.ORDER, so nested TASK_DEAL_TYPE and PROC_STATE groups belong there next to it. Response codes and exception codes are a different concern, so they get their own holders: UacRspConstant with RESP_CODE_SUCCESS and RESP_CODE_ERROR, and UacExceptionConstant with PARAM_VERIFY_EXCEPTION. Putting everything in UacCommConstant would also work, but it would mix business vocabulary with transport codes. The audit busi service throws "6001", so UacExceptionConstant also needs a BUSI_SERVICE_COMMON_EXCEPTION entry for that. Each constant's value must equal the literal it replaces: "0000", "8888", "8000", "6001", and the exact uppercase strings for deal types and states. Any difference would change stored procState values and break callers that still compare literals.

Edge cases stay as they are. I keep the constant on the left of equals so a null dealType still falls through to the unsupported-type branch. The null check at the top already rejects it anyway. The create-task result check stays a negated equals against the success code, so a null respCode from downstream still counts as failure. The start-process service passes the downstream code through unchanged rather than mapping it to the error constant, and I leave that as it is. The comments in these files mention "8888" and "0000" literally. That is fine as documentation, since the values do not change.

Beyond this file, the same substitution is needed in the start-process, cancel-order and audit-flow services, and probably in other services that still compare "0000" or set "8888". Those need a search across the project. The constant classes need to exist with the values above before anything compiles. Any code reading procState from the database, such as queries or reports, still needs a look to confirm it matches the same strings.

A test should pin down the values, not just the names. It should assert that each constant equals its literal. It should also drive dealCoreDealTaskInst through each branch and check the respCode produced: a missing field throws with code "8000", an unknown dealType returns "8888" without writes, and a successful COMPLETE on a finished process leaves procState "COMPLETE" and returns "0000". Another case is cancel-order calling through with DELETE and getting "0000".